The Kafka consumer class has picked up a lot of clutter that makes it hard to read and review. It has imports nobody uses, stray empty statements after blocks, locals that are assigned and never read, a needless bare block around the poll call, and casts that add nothing. IDE and static-analysis warnings about these hide the warnings that matter. I want the class tidied so it reads cleanly and produces no such warnings. Consuming, error-topic forwarding, secret resolution and schema handling must behave exactly as they do today.

The class works, but it is full of leftovers. Nothing in the body uses the `ISecretService` or `RecordMetadata` imports once their locals are gone. There are lone semicolons after the header loop in record conversion, after the `if` blocks in the poll loop, after the loop in the has-next logic, after resolving the properties strings, and after the header-deserializer `for`. The poll loop puts `readMaxPollCalls >= 0 && count >= readMaxPollCalls` into a boolean `b` that is read once. `records` is declared first and then assigned inside an anonymous block. The schema-lookup path builds a `List<ParsedSchema>` holding `this.schema` and never reads it. None of this changes behaviour. It is noise, and each item raises a warning.

I want to remove it without moving any semantics, so I check each item on its own terms. Inlining `b` keeps the same condition and the same early `return ret` with `stop = true`. Declaring `records` together with the `consumer.poll(Duration.ofMillis(nextTimeout))` call is the same statement without the scope wrapper. The stray semicolons are empty statements, so dropping them changes nothing. The unused `list` in the deserializer only allocates, and nothing reads it. The `compatible` branching after it stays as it is.

Two spots need more care. In `handleDeserializationError`, the result of `errorHandlerProducer.send(record1).get()` was cast to `RecordMetadata` and stored in `metadata1`, which nothing reads. I keep the `.get()` call, because it makes the send block and lets its exceptions propagate to the caller. Only the cast and the local go. In `resolveExtValue`, the lambda fetched `UtilsService.getSecretService()` twice into two locals and passed their method references to `SecretValueImpl`. I can pass `UtilsService.getSecretService()::decryptString` and `UtilsService.getSecretService()::encryptString` straight in. A method reference whose receiver is an expression evaluates that expression when the reference is created, so the service is still fetched twice, in the same order, before `SecretValueImpl` is built. Any exception still lands in the same `catch` and is wrapped in `IllegalArgumentException`. I could cache a single service instance, but that would change how often the service is fetched, and this pass should not do that.

In `DeserializerHandler`, `config.getConfiguredInstance(propName, Deserializer.class)` already returns the requested type, so the `(Deserializer)` cast is redundant. I leave the `(Deserializer)` cast on `Class.forName(...).newInstance()` in the header setup alone, because that one is needed. I also leave the raw types and the deprecated `newInstance` as they are. Changing them would be a separate, riskier job.

No other file should need to change. The removed imports are only types referenced through the deleted locals, and `UtilsService` is still imported and used. I should still compile the class to confirm no other reference to `ISecretService` or `RecordMetadata` remains, and that the `ArrayList` and `List` imports are still used elsewhere before touching them. I leave those imports in place.

The existing consumer tests are what should confirm this. The poll loop has to stop after `readMaxPollCalls` polls when that is set, return records as soon as a poll yields any, and honour `readTimeout`. A record that fails deserialization has to be sent to the error topic, and the send has to block on completion. Properties containing secret placeholders still have to resolve through the secret service. Any test that passes before this cleanup must still pass after it, and a failure would point to a slip in one of the inlined expressions.